Several UI tests each carry their own copy of small helpers for reading RecyclerViews: counting a list's rows, getting a row's view, and reading the text of a child view in a given row. SearchTest even defines its own id lookup and a forced measure/layout step. These copies drift apart and clutter every test class. I want this row-reading done one way, by the shared driver that all the tests already use, so the tests are shorter and all behave alike.

Right now SearchTest defines private id, view, count and rowText methods. rowText measures the RecyclerView at 720 wide with up to 20000 tall, lays it out, then finds the view holder at the adapter position and reads the TextView with the named id. count returns the adapter's item count, or -1 when the view is not a RecyclerView or has no adapter. Other tests, such as ProfileEditTest, AboutTest, TopicRecordTest, UserChannelTest and TopicSpanTest, call count, rowText and row with no prefix. They probably get them from their test base classes, so there are several near-copies of the same logic. I'll move count, row and rowText onto the app driver and expose id statically from AppDriver, because the driver already resolves names through inPage and find. Every test then calls app.rowText, app.count and app.row.

The forced layout has to stay inside the driver's rowText and row. Otherwise findViewHolderForAdapterPosition returns null for rows that were never laid out. The -1 result from count also has to be kept, because waitFor loops poll it before the adapter is attached. In ProfileEditTest only the call sites change, and the assertions stay the same. The base classes' copies probably need removing so nothing shadows the driver. TopicSpanTest's search loop becomes a rowOf helper. The existing tests serve as the check: the same rows and the same text must come back after the move.